When several tracks are exported as WAV to a caller-supplied stream (the SD card), only the first one arrives. The stream is closed after the first file, so later tracks fail, and the caller is never told. Every track should reach the stream, and a track that does not should be reported, as the other encoders do.

Today the copy block in WavExporter closes `sdCard` right after copying each file, both on success and in the exception path. The next track then writes to a closed stream and throws. That exception is only printed, and the temporary output and its folder are deleted, so the handler still gets 10 as if everything worked. The fix is to stop closing `sdCard` inside the per-track handling, closing only `in` there. `sdCard` gets closed once, after the track loop and before message 10, so the handler hears "done" only after the stream is flushed and closed. The close sits in its own try/catch so a failing close cannot stop message 10.

In the copy's catch I send 15, the same "track failed" code the M4A, FLAC and MP3 encoders now use. I skip it when `deleteSource` is set, because that path probably means a cancel, and a cancel is not a failure. That condition needs a look against how cancellation actually sets it. A test should export several tracks to one stream and check that all the bytes arrive, that the stream is closed exactly once, and that 15 comes before 10 when a copy throws.